The activity's view lookups and click handling use `R.ViewIds.*` for layout element IDs. Several other screens do the same, among them the select-picture popup, the share screen and the location screen. Android's generated resource class places view IDs under the standard `R.id` nested class, so these references do not match that convention. Every view lookup and every `switch` case on a view ID should point at the standard ID class, and the screens should behave as before. For this activity, that means the sign content can still be returned and the screen can still be closed.

Right now, `onCreate` gets each view it uses through `R.ViewIds.*`. That covers the bottom operation bar, the `first` button, `work_flow_id`, `pop_top_close`, `linearlay_content`, the `select_linearlayout` list, the `sign_content` edit field, `pop_title`, `title_flag` and `scroll_select`. `onClick` also switches on `R.ViewIds.first` and `R.ViewIds.work_flow_id`. The layout IDs belong under `R.id`, the standard Android resource class, and `R.ViewIds` is an unclear name that does not match that convention. My fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each reference, keeping the same ID names and the same statements around them.

I am not adding an alias class or a wrapper. That would keep the odd name alive, and the other screens in the same change (SelectPicPopupWindow, ShareActivity, RongIMLocationActivity) are being moved to `R.id` the same way, so consistency matters more than indirection. One detail needs care. The `case` labels in `onClick` must remain compile-time constants, so `R.id.first` and `R.id.work_flow_id` have to be constant ints in this module's R class. Probably they are, but that still needs a look. The intentional fall-through from `first` into `work_flow_id` must survive. Pressing `first` puts `markmsg` into a result intent, sets `RESULT_OK`, and then reaches `finish()`. I am leaving that behaviour and its comment untouched.

Other files reference `R.ViewIds` and change together with this one, and any remaining usage elsewhere still needs checking so nothing is left on the old qualifier. A test should confirm three things. Every lookup finds a non-null view. Clicking `first` returns `RESULT_OK` with the `markmsg` extra and closes the activity. Clicking `work_flow_id` closes it without setting a result.